The connection dialogs code is hard to follow. The pass button's click handler and the alert dialog helper go by long or unclear names, and the connection card that shows these dialogs reaches them through an awkward wrapper. I want this file to match the clearer names the rest of the connections UI is moving to, so that the three onboarding dialogs and the pass action read plainly. Behaviour must not change. The same dialog shows under the same conditions, with the same texts and the same effects on confirm and dismiss.

Today ShowConnectionDialogs wires the pass button's onClick to a PassConnectionAction. That action is built from loggedInUserProfile, onboardingViewModel and onPassConnection, along with further arguments. Below the button sit three mutually exclusive dialogs in an if / else-if chain, so the next one only appears once the earlier flag is cleared. The profile setup dialog opens profile setup on confirm and clears its flag. The review dialog maps the saved setup status to a resume step before opening setup. The pending review dialog has no confirm button, and its dismiss clears the logged-in user cache and then hides it. Each dialog calls showAlertDialog with alertTitle, alertMessage, onDismissRequest and dismissButtonText, and the first two also pass onConfirmRequest and confirmButtonText.

Two names used here are changing. The pass action type gets a name that says what it does, which is navigating onboarding. The alert helper's parameters drop their redundant "alert" and "Request"/"Button" parts and become title, message, onDismiss, dismissText, onConfirm and confirmText. This file only consumes those names, so every call must follow or it stops compiling. I'm also moving the card that calls ShowConnectionDialogs to a plain composable that calls it directly rather than through the ConnectionsDialogs qualifier. Whether ShowConnectionDialogs itself needs any declaration change to allow that direct call still needs a look.

I keep named arguments at every call site rather than switching to positional ones. Title, message and both button texts are all strings, so positional calls would silently swap them if the parameter order ever differed. I also leave the constructor arguments to the pass action untouched. Only the type name changes, so whatever it does with the profile and view model stays as it is.

The pending review dialog is the edge case. It passes no confirm callback or confirm text, so under the new names those two parameters must still be optional. Otherwise this call breaks or gains an unintended button. The ordering of the three flags, the string resources and the cache clearing inside the dismiss lambda all stay as they are. The comment about the status-to-step mapping having no else branch still holds, since I'm not touching that block. Other callers of showAlertDialog in the project need the same parameter update. The likes screen's renamed onboarding flag belongs to the same cleanup.

A test should pin behaviour rather than names. With the setup flag set, only the setup dialog shows. Confirming it invokes openProfileSetup and clears the flag, and dismissing it only clears the flag. With only the pending review flag set, the dialog shows a Dismiss button and no confirm button, and dismissing it calls clearCache before hiding. Pressing the pass button should still reach onPassConnection with the same profile and view model as before.